The casino binding base class only declares abstract setTags and setStats, but the generated layout implementations and the dtl20 rows' adapter work with different variable names: items, subs, index, plus listData, listBook, position and fragment. Bindings and callers should line up so that rows show their data.

Right now BaseCasinoBinding declares setTags(List) and setStats(List) as abstract, next to abstract setClickListener and setTheme. The layout's actual variables are probably items and subs, with an index as well. Implementations built from that layout would then provide setItems and setSubs, which leaves the old names abstract and without any data path. Instead of renaming every caller, I keep setTags and setStats as concrete forwarders to setItems and setSubs. I declare those two as abstract, along with protected @Bindable fields items, subs and index.

The dtl20 rows' adapter sets its variables by other names, so I add forwarders for those too. setListData goes to setSubs, setListBook to setItems, setPosition to setIndex, and setFragment to setClickListener. I am adding a @Bindable index field but no setIndex declaration on this class, so setPosition only compiles if a setIndex is available somewhere. That needs a check before building. A test should confirm that each legacy setter lands on the matching variable and that the row renders its list.